The surface-created handler in `PreviewSurfaceCallback` is hard to read. It copies fields into locals that hide them (`controller`, `previewView`, `characteristics`) and uses names that say nothing, such as `display2`, `objArr` and `magicList`. It also holds the camera output sizes in an untyped array, which leads to extra casts. I want this method, and the similar code in the session state callback, tidied so the intent is obvious. Behaviour must stay exactly the same: the same preview size, aspect ratio, fixed buffer size and first lens option.

Right now `surfaceCreated` takes the holder's surface and stores it on the controller. It records validity in `surfaceReady`, and only on a valid surface does it go on. Then it reads the display's real size and caps it to `PreviewLimits.MAX_SIZE` when either dimension reaches the limit. It pulls the `StreamConfigurationMap` from the camera characteristics and sorts a copy of the `SurfaceHolder` output sizes with `SizeComparator(4)`. It maps those sizes to `Resolution` objects, sizes the preview view from the chosen width and height, and picks the first lens option. The logic is fine. The noise comes from how it is written.

Several locals only mirror fields: `Camera2Host controller = this.controller`, `CameraPreviewView cameraPreviewView = this.previewView`, and `CameraCharacteristics characteristics = this.characteristics`. They add nothing, because nothing in the method reassigns them. The map lookup goes through a separate key variable, an `Object`, and a cast. `characteristics.get` with `SCALER_STREAM_CONFIGURATION_MAP` already returns a `StreamConfigurationMap`, so I can call it directly. The output sizes live in an `Object[] objArr` even though `getOutputSizes` returns `Size[]`. That forces the list to pass through a raw `Iterable magicList` before it becomes `Iterable<Size>`. It is unclear why it was written that way, and typing the array as `Size[]` removes both steps. The capped-size local `display2` is really the maximum size, so I'll call it `maxSize`. `objArr` becomes `outputSizes`.

I'm not moving this into helper methods or restructuring the sort and mapping, although the code hints at that. The goal is readability with zero behaviour risk, and a bigger rewrite would make equivalence harder to check. The empty-array guard, the copy-before-sort, the `length > 1` check and the raw `Comparator` all stay as they are. `Arrays.sort` on a `Size[]` with that comparator behaves as it did on the `Object[]`.

After dropping the shadowing locals, every bare `controller`, `previewView` and `characteristics` resolves to the field, which was the value the locals held anyway. I do need to make sure no other local of those names is left elsewhere in the method. The aspect-ratio block switches from `cameraPreviewView` to `previewView` with the same calls in the same order. Dropping the `(LensOption)` cast on `lensOptions.get(0)` only compiles if `lensOptions` is declared with a `LensOption` element type. I still need to check that declaration. If it is raw, I either type it or keep the cast. The null case of the stream configuration map is not changed by any of this.

The session state callback has the same pattern. `onConfigured` copies `session` into two locals before assigning `captureSession` and calling `Camera2Host.startPreview`, and the hardware-level lookup casts to `Integer` even though the key is already typed. I'll apply the same tidy-up there so both callbacks read alike. The success path, closing of stale sessions, and the failure wrapping through `ResultKt.createFailure` all stay as they are.

A test should fix the observable outputs before and after. For a given display size and set of output sizes, it should check the chosen width and height, the `aspectRatio` on the preview view, the fixed size on its holder, and `controller.selectedOption` being the first lens option. A display at or above `MAX_SIZE` in one dimension should check the cap. An invalid surface should leave everything but `previewSurface` and `surfaceReady` alone. For the session side, a matching request and device should set `captureSession` and start the preview. A mismatched one should close the session.